The comment above the raised simultaneous-feature limit in the player-level screen gives a worked example that does not match what the check actually counts. Anyone reading it gets the boundary wrong. The example should say correctly which checkbox gets rejected, so future edits don't shift the limit by one.

When the level-11 feature is enabled, the check rejects a newly checked box once numSimultaneousFeats is greater than NUM_SIMULTANEOUS_FEATS_MORE. In that case it unchecks the box and tells the player. The comment says the count includes the level-11 feature itself. Its example, though, claims that with 6 already on, checking a seventh gives 7 > 6. As I read how numSimultaneousFeats is built before this point, the value compared is probably the count of boxes already on, without the one just clicked. Seven on, meaning the level-11 feature plus six others, is what yields 7 > 6, and the box rejected is the eighth. The comment should state that case explicitly.

The code stays as it is. Only the explanation changes, because the behaviour matches the limit intended elsewhere and the mistake is in the wording. I still want to look again at where numSimultaneousFeats is counted to confirm the off-by-one before relying on it. A Robolectric test on the player-data screen should pin down the boundary: with the level-11 feature and six others on, checking another box leaves it unchecked and shows the notice.